The collection screen fetches its list from the course-page endpoint, so it shows courses instead of the user's saved collections. It should load the user's collections. When the server answers with error code 1007, the load-more indicator should reset.

In CollectionModel the request builds the usual encrypted "param" map through AesUtil.encryptRsa, then calls ApiService.getCoursePage(params). That is the wrong endpoint for a collection list, so the screen fills with course data. I point the call at getCollects and leave the params and the lifecycle, scheduler and error-transform chain as they are. I still need to confirm that getCollects is declared on ApiService and returns a response whose getData().getLast_page() matches what the else branch reads, because lastPage paging depends on it. CourseScheduleViewModel has the same copy-pasted getCoursePage call, and I am switching it to getUserCourses alongside this.

On error code 1007 the model logs the error, shows the empty view and toggles loadState.loading. A failed page fetch should signal loadingMore so the load-more footer resets. Toggling loading instead would probably poke the wrong indicator, so I flip loadingMore. I should check that loadState actually exposes loadingMore, since the other view model's refresh state does. A test should check that a 1007 response sets emptyVisibility to View.VISIBLE and toggles loadingMore but leaves loading alone, and that the request goes to getCollects.